Under Robolectric, the app can make HTTP requests on the main thread, and the tests never notice. On a real device Android refuses network access there, so these calls crash in production even though the tests pass. The test base should record which URLs are fetched from the test's main thread, so that tests can assert that none are.

The base class starts a StubServer before each test and registers it as the proxy with StubServer.useAsProxy, which probably sets http.proxyHost and http.proxyPort. Requests therefore reach the stub no matter which thread issues them, and nothing records that thread. I want a hook that every HTTP connection passes through without touching app code. A default ProxySelector fits, because URL connections ask it which proxy to use. I keep routing unchanged: the selector returns an HTTP proxy built from those same system properties. When the calling thread is the test thread, which I capture in @Before, it also records the URI.

Robolectric probably runs the test body on the main looper thread, so "current thread at setup" should stand in for the Android main thread. That is worth confirming. The list is static and uses CopyOnWriteArrayList because background threads also call select, and I clear it at the start of each test. connectFailed stays a no-op. A test should do a fetch on the main thread and expect it in mainThreadFetches, then do a background fetch and expect the list to stay empty.